The favorites and recent-history fragments each carry an identical set of methods that just forward closing, URL fetching, toasts and loading indicators to the host activity. This copy-paste is hard to maintain. The fragments should behave exactly as now, with the forwarding living in one shared place.

Today both FavoritesFragment and RecentFragment override closeView, fetchUrl, showToast, showToastRes, showLoading and hideLoading. Each one checks whether `activity` is non-null and, if so, calls the method of the same name on it. The two copies match line for line, so any change in behaviour has to be made twice and can drift. Both fragments already extend BaseMvpFragment, which makes it the natural home for one shared implementation. I prefer that to default methods on the view interface, because those probably cannot reach the fragment's `activity` reference.

Before I delete the per-fragment copies, I need to confirm that BaseMvpFragment supplies all six methods with the same null guard. Otherwise the fragments stop compiling, or a callback that arrives after detach could crash. I also want to look for other fragments that repeat this forwarding and could drop it too. A test should show that each call reaches the attached activity, and that a call made while `activity` is null does nothing and does not throw.